The library code reads string resources through a separate `com.aldevex.AppResources.StringRes` holder rather than the standard generated `R.string` IDs. Resources should be referenced in the normal Android way, so code reads conventionally and stays consistent with the resource system. This applies across the codebase, starting with the photo edit task.

In PhotoEditTask, the progress message for each edit type (upload, delete, update, save order) and the generic `getProgressMessage` value both come from `AppResources.StringRes` fields. That is an indirection over what are just string resource IDs. The same pattern runs through BaseHttpService, MraApiGateway, ConnectivityUtil, the chat parsers, DeepLink, TrackingUtil and others. I'll point everything at `com.aldevex.R` and use `R.string.*` directly. I won't keep a thin alias class, because that keeps two names for one thing. TrackingUtil imports `AppResources.StringRes` itself, so it needs its own small adjustment.

The main risk is a name mismatch. Every field used here, such as `upload_photo_progress`, `save_photo_order_progress` and `photo_progress_message`, has to exist as a string resource under the same name, or the build breaks. That part is easy to catch. A quieter risk is that `R` has to resolve in the `com.aldevex` package, which probably means checking the manifest or namespace setup. Whether `AppResources` can be deleted still needs a search for other users. A test should check that each edit type maps to the expected `R.string` ID.